Each server-backed test class carries its own after-test hook that idles the main looper to end ButterKnife's click debounce left by a final tap. The same cleanup is copied across many classes, and a new test class can easily forget it, so later taps get swallowed. All tests should get it without per-class code.

Right now this class, like OrderTest, PayTest, CartTest, SpellOrderListTest and AddressTest, has an @After method that calls shadowOf(Looper.getMainLooper()).idle(). ButterKnife's debounce is a static, so a test that ends on a tap and never runs what that tap posted leaves the next test's first tap ignored. Because the state is global, the cleanup belongs to the test run, not to any one class. I plan to put it once in the shared ServerTest base, so every subclass inherits it, and drop the copies along with their now-unused After and Looper imports. If a subclass kept an @After method with the same name as the base one, it would override it and the base cleanup would silently not run, which is another reason to remove the copies rather than leave them.

AddressTest also calls settle() from inside its tests, so there I keep it as a private static helper and only drop its @After role. The check to rely on: a test ending with a tap, followed by a test whose first action is a tap, still gets that click handled.